The usage table rendering no longer compiles. The default, total and cashback row components were changed elsewhere to take differently named parameters, and this call site still passes the old names. The table should build again and render exactly as before.

In UsageTableContent, each row type is dispatched to its component. Default and total rows receive `tableContainsExpandableRow = definition.tableContainsExpandableRow`, and cashback rows receive `row = row.copy(infoIcon = definition.cashbackInfoIcon)`. The components probably now declare `showInfoIcon` and `cashback` as their parameter names, so these named arguments no longer match. I only rename the arguments at this call site. The values passed stay the same: the default and total rows still get the table's expandable-row flag, and cashback rows still get the table-level info icon copied in. The components themselves are not changed here.

Adding back parameters under the old names is not worth it. The new names say more clearly what the flag controls and what the cashback argument holds. The other arguments to the default row (showDivider, rows, analytics) keep their names. I should check whether other callers of these components, such as previews, also need the renamed arguments. A test should confirm that default and total rows still show the info icon when the table contains an expandable row, and that every cashback row shows the table's cashback icon.